The clock tab item still builds on the old adapter API. It uses the old listener and view-holder types and passes `id` and `layoutRes` to `Item`. The adapter base has moved on, so this item needs to compile against the new API the same way the other clock items do, with its behaviour unchanged.

ClockTabItem extends Item using the named arguments `id` and `layoutRes`. It imports ItemClickListener and ItemViewHolder from the adapter package. The adapter's Item now takes `itemId` and `layoutId`, and the listener and holder types are ItemActionListener and ItemViewHolder2. The sibling items (DiscardButtonItem, ClockedInItem, ClockInItem and others) are being moved to that API at the same time. So I switch the constructor argument names and keep the constant 766380533 and R.layout.clock_tab_viewholder exactly as they are. ClockTabItem never passed `supportsWider`, so nothing needs dropping.

For the types, I import them with the aliases `as ItemClickListener` and `as ItemViewHolder`, matching the other items. That way the onBindViewHolder signature and the OnClickTab code keep their existing names. I probably still need to check that Item's override signature accepts those aliased types. A test should confirm the item id and layout stay the same.